The string helper methods in StringParts have single-letter names (o, n, m, p, f, s), so every call site, such as the bar-entry payload built in DistanceCoveredChartObserver, is hard to read. Give these helpers descriptive names and update all callers, keeping the output text identical.

In DistanceCoveredChartObserver each BarEntry gets a payload text built by StringParts.o. The call takes a StringBuilder that already holds the last3month string, "$" and the chart id, then adds "$", the first date, "$" and the second date, and returns the text. The name o says none of this. Its siblings are no clearer: n joins three parts, m concatenates four, p starts a builder, f trims the end of a string and s puts two layout ids. I plan to rename them to appendAndJoin, concat, builderOf, cut and putLayoutPair. I'll overload appendAndJoin for both the three- and four-part forms, since they do the same thing and differ only in arity.

This is a pure rename. The bodies stay as they are, so the "$"-joined payload, the list-index x and the intValue() truncation all behave as before. Every caller has to be renamed along with the helpers. That covers this observer, the other chart observers, ChargingBookingIdActivity, PickupReminderUtils, FuelInfoDateSetListener, BillDeskPaymentGateway and the Kotlin MultiKindHelper. Other callers probably still need a search. A test can check that appendAndJoin produces exactly "label$id$date1$date2" for this observer's inputs, and that cut(1, 0, "Mon,Tue,") gives "Mon,Tue".